The change-course screen's test class covers the single-change tab and the transfer-class choice, but nothing checks the title-bar menu. From that screen a student can open the "more" button, pick an entry in the popup menu, and reach the list of their change records. From that list they can tap a record to see a single change's details. None of this path is covered, so a broken menu row or a wrong target screen would go unnoticed. I want a test that walks this path and confirms each step lands on the right screen.

The existing tests open ChangeCourseActivity with the kid "1001" against the StubServer. They wait until the single-change RecyclerView shows its two lectures, then exercise the next step and the transfer-class filtering. The title bar's right_more_iv button opens a popup menu whose content holds cc_pop_menu_recyclerView. Per the behaviour I want to pin, the row at position 1 of that menu leads to CourseRecordActivity. Within CourseRecordActivity, a row in cr_recyclerView leads to SingleChangeCourseDetailActivity. No test follows that route yet, and the class comment only describes the single-change tab and the transfer-class choice.

I'll add one test in the same shape as the others. It starts HomeScreens, signs in as S20230001, opens the change-course screen with kid 1001, and waits for the lecture count of 2 so the screen is settled before I touch the menu. It then clicks right_more_iv and fetches the latest popup window through Robolectric's shadow. It clicks menu row 1 using the existing row helper and asserts that the next started intent targets CourseRecordActivity. Rather than only checking the class name, I'll open that intent through HomeScreens.open so the records screen really runs. Then I click its first row and assert that the next started activity is SingleChangeCourseDetailActivity, which needs a new import from the changecourse package.

The record list has to have at least one row for row 0 to exist. The stub server probably supplies the record data, but that needs a look, and the test may need an await on the record adapter if loading is asynchronous. I should also confirm that menu row 1, not row 0, is the records entry. The class-level comment gets a short clause saying that the title-bar menu opens the change records.